Saving a data set's changes back to its table does not build the right column references. The column name should be qualified with the data set's table name. When a row is turned into text, each column should appear under its title. Without this, generated statements and row messages are wrong.

When the statement has a single column name, ColumnBinding builds the qualified column through conv.qualify(null, statement.getTable(), statement.getName()) and keeps it as the only entry in columnNames. I need the table part to be the data set's table name as a string. EntityState now exposes a public getTableName() next to the new catalog and schema setters used for saving changes, so I call that accessor. Whether getTable() returns the same value is unclear, and the name accessor says what qualify expects. The catalog argument stays null here. A data set with no table name still needs checking to see what qualify does with it.

The loop that writes a row as text prints name=value pairs separated in turn. It uses getLabel() for each column, and I switch it to getTitle(). A test should check that a single named column comes out qualified with the table name. It should also check that the text for a row lists each column's title followed by '=' and its value.